The shared app component has a provider field named as if it supplies a scheduler, but it probably supplies the action dispatcher. That misleads everyone wiring fragment factories. Give the field an accurate name and update every injector, with no change to what gets injected.

This injector builds its presenterProvider once in the constructor. It passes `WelreRioDependenciesFactory` four providers from the app component, and the third of those is `appComponent.schedulerProvider`. Many sibling injector factories read that same field: heart-rate zones, HRV panel, sleep history, scale, article, purchase and others. The name looks inaccurate, which is probably why the field is being renamed in `AppComponent` to `actionDispatcherProvider`. I'm treating this as a pure rename, not a rewiring. So every call site needs the new name in exactly the same argument slot it holds today. Here that is still the third argument, between `appModule3` and `connectivityProvider2`.

The risk is the one the scale injector's comment warns about. Providers of the same type can be swapped and the code still compiles, so I must not reorder anything while editing. I have to change the declaration and its initialization in `AppComponent`, along with every reference across the injectors, including any not yet touched. Nearby comments still say "scheduler" and probably need a look too. A test should check that each injected presenter still receives the same provider instance in the same constructor position as before.